The instance-matching code takes the instance name out of connection keys with a hard-coded offset of 12, the length of the "jdbc:xugu://" prefix. That magic number is copied into many panels, dialogs, listeners and nodes. For OEM builds, this offset should be set in one shared place. Existing keys must still match their instances exactly as they do now.

In this panel, the code splits each connection key around "jdbc:xugu://". The text before the first occurrence is compared with the node's parent. The text from indexOf plus 12 up to lastIndexOf minus 12 is compared with the instance name. If they match, the user is read from between the first "=" and the first "&". The 12 is the length of the prefix, but it is an unexplained literal, and the same expression is repeated in other places. These include ShowRealInstanceDialog, RealLoginManagePanel, BaseAction, both tree listeners, BaseNode and RealInstanceNode. All of them need the same edit so they stay consistent.

I will reference a shared value in the OEM config package rather than write "jdbc:xugu://".length() at each site. That puts the setting with the other build-specific values, so it is defined once. The literal prefix in indexOf and lastIndexOf stays hard-coded, and that probably needs a separate look. The shared value must equal 12, or every extracted name shifts. Keys where the two offsets cross will still throw from substring, just as they do today. A test should pin down three things: the value equals the prefix length, a sample key still yields the same instance name, and the user is read unchanged.